When the Klaus free-text points migration cannot parse or serialize a questionnaire's XML, it only logs the error and keeps going. That null result is then passed to the encoder and stored. A broken questionnaire should stop the migration with a clear error instead of being silently saved as bad data.

Today rewriteXmlIds catches ParserConfigurationException, TransformerException, IOException and SAXException, logs them at SEVERE, and returns null. The caller in the loop assigns that result to xmlString and hands it to Stuff.encodeString. It then writes the result into the temporary table with tmpTablePs. The comment there even admits that encodeString receives null. What encodeString does with null still needs a look. Either it throws something less clear or it writes garbage, and both are worse than failing at the source.

I'll keep the log call and then throw an IllegalStateException that wraps the original exception, with a message saying the questionnaire XML could not be rewritten. That removes the trailing return null. Adding a null check in the caller would work too, but failing inside rewriteXmlIds keeps the cause attached. The unchecked exception also leaves the method signature unchanged. I'll update the caller's comment to match. A test should feed malformed XML and assert that IllegalStateException is thrown with the parse exception as its cause, and that no row is written.